The exit screen's activity is hard to read and maintain. Magic values stand in for framework constants: a bare 0 is passed as the dialog's background colour, and the numeric network types 1 and 0 are given to the connectivity lookup, which needs a comment to explain. Local names such as `first`, `second`, `second2`, `locals`, `localException2`, and a string called `rating` that actually holds the install-button text hide what the code means. I want the file cleaned up so its intent is obvious, with behaviour exactly as it is today.

This activity shows the rating dialog on launch, keeps a launch counter in the "mypref" shared preferences, and loads a list of other apps over the network through an AsyncTask. The logic works. The problem is that most of it is written in terms a reader has to decode. The rating dialog's window gets `new ColorDrawable(0)`, which is transparent but doesn't say so. The network check calls `getNetworkInfo(1)` and `getNetworkInfo(0)`, and a comment above it explains that these are Wi-Fi and mobile. That comment only exists to make up for the literals.

The naming is the bigger cost. In `onCreate`, the value read from "Counter_Later_Now" is called `first`, the value from "iii" is called `second`, and the re-read of "iii" is `second2`. The comparison `second < first` then means nothing without the comment block beside it. The value is really the number of launches to wait, and "iii" is the running launch count. In the app-list parser, the string read with `installBtnKey` is stored in a variable named `rating` and passed to `setInstallButton`. That looks like a bug even though it isn't one. The catch variables are named `localException` and `localException2`, and `doInBackground` names its argument `locals`.

I'll make these changes:
- Replace the literal 0 with `Color.TRANSPARENT`, which means importing `android.graphics.Color`.
- Replace 1 and 0 with `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, and cut the comment down to the part that still matters: a device without one of those radios returns null for it.
- Rename the counter locals to `launchesToWait`, `launchCount` and `newLaunchCount`.
- Rename `rating` to `installButton`, the catch variables to `e`, and `locals` to `params`.
- Inline the temporary `jsonObject` in `fetchAppList` into a direct return.

I am deliberately not renaming the preference keys "iii" and "Counter_Later_Now". They are persisted on users' devices, so renaming them would reset existing counters and change behaviour. They stay as string literals. I'm also leaving `getSystemService("connectivity")` alone. It's the same kind of smell, but this pass is limited to the spots named above, and it can be done separately.

Each change has to be behaviour-neutral, so I'm checking that the substitutions are exact. `Color.TRANSPARENT` is 0. `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0, so the swap keeps the order in which wifi and mobile are assigned. The renamed counter logic keeps the same comparison, the same `+ 1` increment, the same remove branch, and the same `== 5` check on the re-read value. The cast of `params` to `String[]` in `doInBackground` stays as it is.

The rename in the nested handler needs care. The outer try already binds `e`, but the inner catch variable sits in a separate, non-overlapping catch scope, so reusing `e` compiles. The same is true in the loader code where `localException` becomes `e`. The empty catch bodies stay empty; changing how errors are handled is a separate decision. Nothing outside this file refers to these locals, so no other file changes.

There's no new behaviour to cover, so any test should pin down behaviour that must stay the same. With "Counter_Later_Now" set to 5, successive launches should increment "iii" up to 5, and the launch where it reaches 5 should clear the preferences as it does now. With the counter at 0, "iii" should just be removed. A parsed app entry should carry its install-button field through to `getInstallButton`. The network check should still look at both Wi-Fi and mobile and tolerate a null for either one.